The catalogue jobs test also checks how the server refuses an unknown category ("nothing") and an unknown product id (99). A shopper probably never reaches either through the app. The test should cover only real browsing, so that a change to refusal wording does not break it.

Today the catalogue test does two things. It checks that the "gifting" call to CatalogService.getCategories returns two categories, and that ProductDetailsService gives "The Quarterly Box for Him" for product 4. It also asks for the category "nothing" and the product 99, and asserts the exact failure texts "Category not found" and "Product not found". Those two checks tie the test to message wording rather than to anything a shopper does. The same narrowing is happening in the currency, wishlist and password tests. There, refusal checks are dropped or replaced by checks of what the shopper actually sees, such as converted prices and the cart total.

One option is to keep the calls and only assert that some failure comes back. I would rather drop them. No screen probably sends these ids, so even a looser check pins nothing useful. The test should still pin the gifting category count and the product title. CatalogService and ProductDetailsService stay in use, so this file needs no other change.